FtpDownloadTask no longer lines up with its FtpTask parent: its byte-count and lifecycle callbacks (start, complete, abort, fail) are expected under the parent's current method names. Download progress and its debug logging must keep working when the parent invokes these hooks.

FtpDownloadTask overrides five hooks from FtpTask. addBytes adds to bytesDone and recomputes the percentage. onStart and onComplete chain to super, then log "started" or "completed" when getProgress() is 0 or 100. onAbort and onFail chain to super and log unconditionally. The callback names in FtpTask are probably being changed alongside this file to the single-letter forms a through e. Because every method carries @Override, the old names will not compile once the parent changes, and without the annotation they would silently stop being called. So I rename each override to the parent's name and point every super call at the matching renamed method. The bodies stay exactly as they are.

Any other FtpTask subclasses and any callers that used the old names probably need the same update, so I still need to search for them. A test should drive the task through the parent's calls. It should check that a() accumulates bytesDone into the expected percentage, and that b(), c(), d() and e() still reach both the super implementation and the matching log line.